The start picture never appears on the splash screen: the splash, login and account screens ask for it, but nothing fetches it or stores it for the next launch. It should be fetched and kept so later splashes show it. The start-app test should prove this.

Right now the start-app test logs in and simply launches the launcher for the "3-splash" screenshot, then waits for TabHomeActivity. It never checks the start-picture container, R.id.rl_ad, so a splash with no start picture passes unnoticed. A GetStartAppPicEvent gets posted, but nothing handles it. I'm making the application subscribe to it on the main thread. It calls AppModel.getAppStartPic and, when flag is 1, writes the AdForm as JSON under SPLASH_AD. When the data is empty it clears that key, and on an error it keeps the previous value.

In the test I hold the splash controller from show(). I poll rl_ad with idle(50) until it becomes VISIBLE, giving up after 10 seconds. Then I assert it is visible and capture "3-splash" again so the screenshot includes the picture. I'm polling instead of waiting a fixed time because the picture comes from the first start's fetch and loads asynchronously. The test should pin down that the first launch's request is what fills the second splash.